SyncTraceSetter, the setter for the sync trace toggle, still uses the project's own callback interface and unit value. Callers written against Kotlin's standard one-argument function type cannot pass it where a Kotlin function is expected. It should be a standard Kotlin function so it fits in with the rest of the callbacks.

Today SyncTraceSetter implements Callback1. Its invoke(Object) takes UnitValue.INSTANCE as the value to return, writes the new toggle into the MutableState2, and then stores the "sync_trace_enabled" preference through the EventLogger. The same move from home-grown interfaces to Kotlin's Function0/Function1/Function2 and Unit is happening across the callback classes: KeyedStringAction, DateOffsetCallback, PreferenceSetter, CloseOnCompletion and others. So this class has to match, or callers that now pass Function1 will no longer accept it. Wrapping it in an adapter would keep two parallel callback worlds alive, so I'd rather switch it over directly.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The method is already named invoke, so unlike CloseOnCompletion it needs no rename. The behaviour stays the same: state first, then preference, whatever $r8$classId is. Any place that constructs this class and stores it as Callback1 probably still needs a look. A test should check that invoking it updates the state and the stored preference, and that it returns Unit.INSTANCE.